The ticket-status loading coroutine is written against types named lambdas.SuspendLambda, functions.ComposeFunction2, continuations.Continuation, coroutines.CoroutineScope, basics.Unit, intrinsics.CoroutineSingletons and results.ResultKt. It is unclear what these are, and they are not the Kotlin runtime and kotlinx.coroutines types that the rest of the app's coroutine machinery works with. That gets in the way of building the class and launching it as a normal suspend block. It should sit on the standard Kotlin coroutine types, like its sibling loader and updater coroutines, while still publishing the stored ticket-status row as SUCCESS, or a saved default row when none is stored.

Today LoadSortedListCoroutine extends lambdas.SuspendLambda and implements functions.ComposeFunction2. Its constructor and create take a continuations.Continuation. invoke casts its first argument to coroutines.CoroutineScope and then runs invokeSuspend with basics.Unit.INSTANCE. The body opens with intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and results.ResultKt.throwOnFailure. It then reads ticket-status rows through the TicketStatusDao of the PersistentDatabase, takes the first row if the list is not empty, and publishes a SUCCESS Resource to sortLiveData. These package names are unclear to me. As far as I can tell they are not where the real SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons or ResultKt live, so the class cannot plug into the actual coroutine runtime.

I want to point every one of these references at its real home. SuspendLambda comes from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. Continuation is in kotlin.coroutines and CoroutineScope in kotlinx.coroutines. Unit and ResultKt are in kotlin, and CoroutineSingletons is in kotlin.coroutines.intrinsics. I will use fully qualified names rather than imports. That matches how the sibling classes are being changed, such as LoadTitleEpisodeSortCoroutine, UpdateSortCoroutine and LoadPersistedListCoroutine, and it keeps the edit mechanical. I will give Function2 explicit Object type arguments so it lines up with the Object-typed invoke(Object, Object). The super(2, continuation) arity call and the create(Object, Continuation) override shape stay as they are. Writing wrappers or aliases for the unclear types would only hide the mismatch, so I am not doing that.

The behaviour should not move at all. The same DAO query runs, the same first-row-wins rule applies, and an empty list is still treated as having no stored row. The SUCCESS state is still published through sortLiveData.i, and the unit local and the unused COROUTINE_SUSPENDED local remain. The cast in invoke now targets kotlinx.coroutines.CoroutineScope. A caller that passes something else still gets a ClassCastException before the body runs, which is the same failure as before. Other classes that construct this coroutine, or that pass it a continuation, probably need a look to make sure they hand over a kotlin.coroutines.Continuation. The same goes for any remaining files that still refer to the old packages.

A test should launch this coroutine from a real CoroutineScope for a title that has a stored row and check that sortLiveData receives SUCCESS with that row. A second case, with no stored row, should check that a default row is published and saved. Beyond that, the class compiling against the standard library is itself the main thing to verify.